The flat contact list adapter and the alphabetical contact list adapter each keep their own copy of the same state and logic. Each has a scroll flag, a search filter string, and the code that reads the contact out of an "update_user" Bundle and drops contacts the search filter excludes. This duplication invites drift between the two list modes. The wanted outcome is one shared home for that state and logic, with no change in behaviour in either list mode.

Right now ListAdapterContact and ListAlphabeticalAdapter each hold a `scroll` boolean and a `filter` string. Each passes `scroll` into `ContactRowBinder.getView`. Each `update` repeats the same steps: return if the object is not a Bundle, read the "user" parcelable, return if it is null, and return if the filter is non-empty and `AppUtil.ultraEquals` rejects the full name. Both adapters already own a binder, so I am moving the filter and scroll state onto the binder. I am also adding a single method there that returns the contact from the Bundle, or null when there is none or the filter excludes him. With that, `getView` reads `scroll` itself and no longer takes it as a parameter.

Another option is a common base class. The two adapters extend different Android bases, ArrayAdapter and BaseExpandableListAdapter, so that does not fit. Each adapter's `update` still needs the "hash" key check after the shared step, so it casts the object to Bundle again. That cast is safe because a non-null result only comes back for a Bundle. `filter(text)` and `onScrollStateChanged` now write the binder's fields, and the AppUtil import can leave both adapters. The null-filter case must still pass everyone through. Tests should show that filtered-out updates are ignored, that matching ones still land, and that a non-Bundle update changes nothing in either mode.